Several classes cast values to types they already have, such as `(EntityDataHolder.ItemValue)` on lookups from `getFieldValues()`. The IDE flags these redundant casts and they clutter the code. The wanted outcome is that they go away and behaviour stays exactly the same.

In `onContactSelected`, the contact-telephone entry is fetched with `this.parent.activity.dataHolder.getFieldValues().get(EntityDataHolder.buildParamKey("order.contactTel"))` and then cast to `EntityDataHolder.ItemValue`. Since the lookup already returns that type, the cast does nothing at compile time or at runtime. The same pattern shows up in the sibling contact listener, the contacts load callback, and the create and modify screens. There are also casts like `(long)` on `getLongExtra` and `(JsonWxCustomize)` on `recordList.get(...)` elements, which are probably also already typed. So I'm doing one sweep across all those files rather than fixing a single one.

I'll drop only the casts that are truly redundant. Each one still needs a check that the declared return type really matches, so nothing stops compiling. Casts that narrow, such as `(TextView) mentityvalue.value` on an `Object`, have to stay. No null handling changes: `mobileEntity.value` is still dereferenced as before. A test only needs to confirm the code compiles and the contact-phone filling behaves as before.